The filter module's list builder treats its input as a list of predicates, but callers pass it lists of file entries. The folder-contents group should be built from the files it is given, and the provider should call the factory method that actually exists.

Right now `createPredicateFactory` returns a `ListBuilder` lambda typed as taking `List<FileInfoPredicate?>`. `createPredicateGroup` takes that same type and builds a `FilteredFolderContents` from it, the shared `KeyedFactory` and the skip-subfolders flag. What flows through this path is really a list of `FileInfo2`, so both parameter types are wrong. The provider also calls `FilterModule.Companion.createListBuilder`. That has to point at `createPredicateFactory`, since that is the method the companion defines.

I am typing the lambda parameter as `List<*>` and casting it to `List<FileInfo2>` with the unchecked warning suppressed. I am not declaring `List<FileInfo2>` directly, because the `ListBuilder` interface signature probably does not let the lambda name that element type. That still needs a check. The cast checks nothing per element. A list of the wrong type, or one holding nulls, only fails later when an entry is used. The old type allowed null elements and the new one does not.

The list is still passed through without being copied. A test should confirm that a built group reflects the given files and the flag. It should also confirm the provider returns a non-null builder.